Two comments in the package-state collector say the InitPackageDataState constructor throws when a GPU state value is still null. The first one names a field that does not exist. Readers should not act on claims the code does not back up, so these warnings should go.

In both branches of the collector, just before gpuSettingsState is set to a new InitPackageDataState, there is a comment saying the constructor throws if a state still holds null. The first comment names "gpuSettingState", but the fields here are gpuSettingsState and gpuInfoState. The second points at gpuInfoState, whose value is cast to GameFeatureState and passed in. Whether the constructor really rejects null belongs to InitPackageDataState itself, and that code probably changes alongside this. A comment here repeats that contract and can quietly go stale, as the wrong field name already shows. So I remove both comments. I do not restate them or add null guards at these call sites, because that would fix a behaviour that belongs elsewhere.

Nothing at runtime changes in this file. The argument order, the boostAllowedState and panelVisibleState updates, and the isGPUSettingChanged flag all stay as they are. One thing is separate from the constructor: gpuControlPanelEnabledState is still unboxed with booleanValue(). I still need to check the constructor's real null handling in its own file. Any test belongs there, not here.